When the app restarts with a login already stored, the home screen opens but the chat connection is never made. A friend's new message then neither appears in the recent-messages list nor raises the unread badge on the messages tab, until the user does something that connects. After a restart the stored login should connect on its own, incoming messages should show with the badge, and the conversation list should refresh once connected.

Right now HomePresenter's setup on entering the home screen only asks for the phone-state and storage permissions under request code 1844. The chat connection is made only in the paths that call connectAndOpen, such as the 5916 case. The stored-login restart path never reaches that, so the RongIMClient stays disconnected. My plan is to check two things right after the permission request: LoginManager reports a stored login, and RongIMClient's current status is exactly DISCONNECTED. When both hold, I call connectAndOpen with the stored rc_token and a null target. Checking for DISCONNECTED, not just "not CONNECTED", should avoid a second connect while one is already in progress. I still need to confirm that connectAndOpen handles a null targetId by not opening a session.

Connecting by itself is not enough. The recent-messages list was probably loaded while the client was offline, so it stays empty. In onSuccess I'll broadcast "update_conversations" through BroadcastManager before openSession, and I need to check that the conversation fragment listens for that action. The test should disconnect, build HomeActivity, wait for CONNECTED, post a text message from another user, and then assert three things: one list item, the radio group's badge count of 1 at index 1, and the message content text.